The serializers and model classes in bramevel.hit do their null-parameter checks and equality comparisons through B5.h_2.e and B5.h_2.a. Those names are unclear and tie the code to a helper whose meaning nobody can see at the call site. The calls should go through the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code reads plainly and does not depend on that helper.

In AnimalDeathSerializer, serialize checks encoder and the cast value with B5.h_2.e, passing the parameter name first and the object second. deserialize does the same for decoder. The name h_2.e says nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and then the name. So I swap the order for each call while keeping the names "encoder", "value" and "decoder" exactly as they are, because those names probably appear in the exception message. I add the Intrinsics import. The rest of the encode and decode logic stays as it is.

The same fix is needed wherever B5.h_2 is used: the other serializers' serialize and deserialize, HitResponseCompanion.serializer, and the AnimalDeath and AnimalRegistration constructors. In their equals methods, h_2.a becomes Intrinsics.areEqual. AnimalRegistration's doc comment names B5.h_2.e and needs updating too. I still need to check whether anything else refers to B5.h_2. A test should pass null for encoder, decoder and value and expect a null-parameter failure that names the parameter. It should also check that round-tripping and equals behave as before.